The main screen's view model no longer builds against the current shared modules. The user repository now exposes its data as properties instead of getter calls, the progress-request helper takes a different argument shape, and the pair-partner helper is reached differently. The view model is also not registered with Hilt, so the Hilt-based main activity probably cannot obtain it. I want the view model brought in line with these APIs and provided through Hilt, with every behaviour unchanged: startup readiness, push-token updates, extend-info saving, pairing by code and the profile-completion tracking.

MainActivityViewModel takes UserRepository, OtherRepository and PairPartnerRepository through an @Inject constructor, but nothing marks it as a Hilt view model. It reads user data through getter calls such as getUserId() and getUserAppInfo(). It reaches the partner repository through PairProviderHelper.pairRepo and wraps its work in progressRequest.requestWithProgress or requestWithNoProgress. Those helpers take a `failure` lambda and a `request` lambda, either as named arguments or as a bare trailing lambda. Around it, the app class and MainActivity are moving to Hilt's generated base classes, and callers elsewhere are switching to read userRepository.userId, registerTimezone and partnerUser as properties. So this file is probably one of several still written against the old surface.

The fix is mostly mechanical. I add @HiltViewModel so the activity's Hilt-backed view model factory can build the class with its injected repositories. Every getUserId() and getUserAppInfo() becomes a userId or userAppInfo property read. PairProviderHelper.pairRepo becomes getPairRepo(), which is the accessor the helper now offers. The progress calls move to the signature the helper expects now: a leading first argument, for which I pass Any(); an `interrupt` lambda where `failure` used to be; and the request body as a trailing lambda. What that leading parameter means is unclear. It is probably an owner or tag, so I should look at the helper before settling on a throwaway object. I am keeping the work inside the same helper calls rather than rewriting them as plain viewModelScope launches. The helpers own the progress dialog and the error routing, and replacing them would change user-visible behaviour.

The risky part is the error lambdas. In pairCode, the old failure handler shows partner_already_paired_toast and returns true when the error is a NetWorkException with code 20070. Otherwise it returns false. In getPairInfo, it sets partnerInfo to DataLoadState.failure and returns false. I carry both over unchanged as `interrupt`. That is only correct if `interrupt` gives the Boolean the same meaning, where true means handled and the default error display is suppressed. I need to confirm that in the helper, because an inverted meaning would either double-toast on 20070 or hide real errors.

Several edge cases are worth keeping intact. In syncUserInfo, the user id is read twice, before and after the detail fetch, so the second read should still return whatever the fetch just stored. As property reads this holds only if userId is backed by a live getter and is not cached. In refreshPrimeStatus, a null prime status still leaves readiness false. In saveUserExtendInfo, success is set only when app info exists. In updateJGToken, the update call happens only when the saved token is non-empty and differs from jiguangRegId.

The other files have to move in step. MainActivity extends Hilt_MainActivity, reads viewModel.getPairResult() and uses the property-style repository accessors. The application class extends Hilt_CalroVikApplication and calls the Hilt super onCreate. KoomManager and BodyStatusRepositoryImpl switch to userRepo.userId and registerTimezone. Any remaining caller of the old getters elsewhere probably needs the same treatment, and a full build will show where.

Tests should pin down the following. coreDataReady becomes true only after both the user-info sync and a non-null prime status, and never because of the partner sync. A 20070 error during pairing shows the toast and is treated as handled, while other errors are not. getPairInfo moves partnerInfo from loading to success or to failure, and sets pairResult to true only when a partner user comes back. saveUserExtendInfo emits nothing when no app info is stored. updateJGToken skips the update when the token is unchanged. sensorCompleteProfile reports allComplete only when profileFinished equals exactly the combined four flags.